Several feedback screens misbehave. The map location picker keeps working after it is closed: a map move made just before leaving can still load indoor floors into a screen that is gone. In the historical facility search, a recycled row can keep the previous result's photo when its own result has none, and a search that finds nothing leaves the old results on screen. In "my feedback", deleting the last entry should hide the list, and a later refresh should bring it back. Deleting from a full page of 20 should pull in the next entry. Uploaded photo addresses should start with https.

These are lifecycle and list-state bugs, and each one needs a test that fails today. SelectLocationOnMapActivity probably reacts to map status changes by fetching indoor floors and filling rg_change_floor. Nothing stops that work once the activity is destroyed, so a delayed callback can add floor buttons to a dead screen and keep the MapView alive. The fix belongs in the teardown path: stop listening and release the map on destroy, and have any late callback do nothing. A null check in one callback would not be enough, because a response can come back after destroy through a path I haven't guarded. The test moves the map to 滨江购物中心 (39.1236, 117.2045) at zoom 19, destroys the screen at once, idles 500 ms, and expects zero floor children.

The keyword search in SearchHisPoiActivity has two faults. The adapter probably only loads a picture when the item has one, so a recycled holder keeps the last image. It should always set something, using R.mipmap.placeholder_image when there is no picture, and a late image load for an old position must not overwrite the current one. The test searches "坡道", waits for seven rows, binds one holder to position 0 and then to position 1, and checks that the drawable came from placeholder_image. Second, a search with no results probably returns early without clearing the data, so "无此设施" must leave the adapter with zero items.

In FeedbackListActivity, deleting the last row should set recyclerView to GONE, and a refresh that finds data must set it back to VISIBLE. The current code probably only toggles visibility in one direction, or only on first load. The test deletes twice, sends "希望增加语音导航", calls refreshLayout.autoRefresh(), and waits for the list to become visible with that entry on top.

Paging after a delete is the subtler case. With 21 entries the first page holds 20. After a delete the server's first page ends with 建议1, which its second page no longer contains. If the list only removes the row locally, it shows 19, and loading more at the old offset would skip 建议1. I prefer reloading the current pages after a delete, or fetching the missing tail, over patching offsets by hand. The test checks that the count goes back to 20 and row 19 reads "建议1".

To keep these tests readable I'm pulling the swipe-delete-confirm sequence into a delete helper. I'm also adding a title helper that binds a fresh holder, because a laid-out row may be stale or missing after the data changes. The existing assertion on the first title moves to that helper too. The facility-with-two-photos test now expects the second picture URL to start with "https://", to match how uploaded photo addresses should be built.

Other screens have the same kind of problem, and their tests change alongside this one. The bus station map should release its markers on destroy, code-sending screens that are closed should ignore later countdowns, and the route place picker should clear results on a search that finds nothing. I'll keep the fixes consistent across them: tear down on destroy, and always reset list state when a query returns nothing.